The profile update dialog is hard to read and maintain. Its widgets are declared with terse, unclear type names, and it calls two-letter methods for sizing, positioning, touchability and click handling. GameButton and the menu bar are moving to the standard libGDX scene2d types and method names, and this dialog should follow so the UI code reads consistently. The dialog must look and behave exactly as it does now: same layout, same labels and fields, the avatar tap still opens the avatar picker, and choosing an avatar still updates the picture and the index that gets submitted.

ProfileDialog builds its content in buildContent. It creates a large background image sized 1413 by 828 and sizes the popup to match. It adds an inner panel of 1356 by 701, a title strip with the "txt_capnhat" title, and a close button. Then comes an avatar image that opens the avatar dialog when tapped, two InputFields for phone and name with their labels, and a confirm button. loadProfile clamps the avatar index, stores it in avatarIndex and swaps the avatar's drawable. The fields are typed u1.g_2 and u1.j_2, the listener is a v1.e_2 overriding l, and the color is b1.b_2.e. From how they are used, these are clearly an image, a label, a click listener and white.

The surrounding code is being moved onto libGDX's own API. GameButton and MenuScreen now extend Group and use Image, Label, setSize, setPosition, addListener and so on. In this file, btnClose is a GameButton, so its placement should use setPosition, getWidth and getHeight. The dialog's widgets should switch too, so one file doesn't mix two vocabularies for the same objects.

The mapping I'm relying on follows from how the calls are used here and in GameButton. D0 is setSize. P() and D() are getWidth and getHeight. R(align) and T(align) are getX and getY with an alignment. F0 with s1.i_2.disabled is setTouchable(Touchable.disabled). The three-argument x0 is setPosition with an alignment. q is addListener, and s0(1) is setOrigin(1). S0 with a v1.p_2 wrapping a region is setDrawable with a TextureRegionDrawable. For the listener, l(event, x, y) becomes clicked(InputEvent, x, y), and it must still call super first, as it does now. I keep the alignment integers as they are (1, 2, 16), since libGDX's Align constants use those values for centre, top and right. Changing them would move things.

I only rename calls on the widgets whose types I'm changing. Calls on the dialog itself (D0, r0, P0, P(), D()) go through BasePopup, and calls on InputField (D1, D0, o0, w0, Q, T) go through InputField. I leave those alone here. Whether BasePopup and InputField get the same treatment probably belongs to other steps, and their method names still need checking before I touch them. o0 on the fields now takes Color.WHITE instead of b1.b_2.e, which assumes that slot already takes a libGDX Color. Still to check: the atlas lookup. This file uses atlas.u(...) on the popup atlas, while the others call findRegion on mainAtlas. I keep the existing lookup until I'm sure which atlas type it is. The same goes for the w0 calls I'm leaving on the Image actors (userInfoBg, titleBg, avatarImage) and on confirmButton. It is unclear whether they resolve once these are plain libGDX actors, so I need to confirm before building.

Edge cases are mostly about ordering and clamping. The background must be sized before the dialog copies its size, and the avatar's size must be known before it is centred vertically. loadProfile keeps clamping out-of-range indices to 0 before indexing chipRegions, and it still stores avatarIndex because validateAndSubmit sends it. The name and phone labels stay non-touchable so taps reach the fields underneath.

For testing, I want to pin down geometry and behaviour. The dialog's size should be 1413 by 828. The title should stay centred on its strip, offset up by 15. The close button should sit at the background's top-right corner, nudged down by 10. The fields should sit 80 to the right of the avatar, at the same vertical offsets. A simulated click on avatarImage should open the avatar dialog. After loadProfile with a given avatar, the image's drawable should wrap chipRegions at that index, avatarIndex should match, and an invalid index should give 0.